When the services-point request in ServicesPointVM fails with a network problem or an HTTP status other than 400, the screen only hides its progress bar. The user gets no message and cannot tell what went wrong. Any non-400 failure should hide the progress bar and also show the app's generic error message, the same way the other screens handle these errors.

Right now onError casts the throwable straight to HttpException to read its code. A non-HTTP error, such as an IO failure, throws a ClassCastException. The catch block handles that by only hiding the progress bar. HTTP errors other than 400 reach the else branch, and it also only hides the progress bar. So the only time a message reaches stringMediatorLiveData is a 400, where Common.getExceptionBodyMessage pulls the text from the body. I want to guard the cast with an instanceof check, so that non-HTTP errors reach the else branch instead of depending on the catch. Then the else branch can post the exception_message string from resources through application, alongside hiding the progress bar. That needs the R import. I'm adding the same instanceof guard to the other view models and fragments so every screen behaves the same way.

The catch block stays as it is, for failures inside the 400 path itself. A test should check three cases. A 400 posts the body message. A 500 posts the generic text and false to booleanDisplyProgressBar. An IOException does the same as the 500.